Several views compare or set visibility using raw integers such as 0 and 8, and comments explain what those numbers mean. The ask is to use the named View constants throughout, so the code reads on its own and the explanatory comments can go.

In AssetsOverviewClickAction, cases 2 and 3 only call loadMt5WalletListData(false) when ivRefreshMt5Balance or ivRefreshMt5BalanceSub has visibility equal to 0. A comment exists partly to say that 0 means View.VISIBLE. The behavior is correct, but the magic number hides it. I'll compare against View.VISIBLE and trim the comment to the part that still says something: taps reload only while the refresh icon shows. Since View.VISIBLE is 0, behavior doesn't change.

The same pattern appears in SwitchFunction1, HotspotFragment, DiscoverFragment, ActivePopup, DealChartConsumer, DealChartIndicatorAdapter, LiveActivity and MultiTextWatcher. Each uses 0 and 8 for VISIBLE and GONE, and LiveActivity uses 0 and 1 for LinearLayout orientation. All of them get the same treatment. Where a file lacks an import of android.view.View, I add one. I still need to check that this file already imports View. No new test is needed beyond confirming the refresh taps still reload.